Resource references are imported under many different aliases: RString, GlobalStrings, DiffuserStatusStringRes, Drawables, RDrawable, ColorRes2, and sometimes several for the same R class in one file. That makes the code harder to read and search. Every file should refer to resources the same plain way, as R.string, R.drawable and R.color, with no change in behaviour.

In this file, getScheduleName reaches the default-name string through an import alias of com.daldevio.base.R.string as RString. Elsewhere the same module's R classes appear under GlobalStrings, DiffuserStatusStringRes, Drawables, RDrawable and ColorRes2. BaseViewModel aliases one class twice and FragranceControlViewModel aliases it three times, each under a different name. A reader cannot tell at a glance that GlobalStrings and RString are the same thing. I'm importing the module's R class directly and qualifying each use as R.string.x, R.drawable.x or R.color.x. This is the form most Android code expects, and it needs no per-file naming choices.

Each file must import the R of its own module: base here, scheduling in the initial-data handler. That way the references resolve to the same IDs as before. I also need to check that no file already imports a different R or uses an unqualified R that would now clash. Nothing at runtime changes, so compiling cleanly is the main check. getScheduleName should still fall back to the default name with index plus one.